In the location preferences list, the radio buttons act unreliably when a community label has no usable id. If a group label has no id or no community type id, its radio image and click listener are never set, so a recycled row can show another group's selected or unselected state and still respond to taps. Tapping a child row whose id is empty adds a bogus entry to the selection map. When a label's key is incomplete, its radio should show as off and ignore taps, and such labels should never end up in the selection.

The group view binding only touches selectionImg when labelsMap is non-null, communityLabelInfos is non-null, and the group label's id and community type id are both non-empty. In that case it picks the tinted "on" drawable or the night-mode-appropriate "off" drawable and attaches a toggle listener. When any of those checks fail, nothing is done to the image or its listener. Because this is an expandable list adapter, the holder is probably recycled, so the row keeps whatever drawable and listener the previous group left behind. A label that can't form a key then looks selected and toggles some other group's entry. The condition also calls getGroupCommunityLabelInfo() without checking it for null, so a missing group info would throw.

I'm adding an else branch that resets the row on purpose. It sets the off drawable using the same CountrySharedPreference night-mode check as elsewhere: ic_radio_off_dark for mode 0, ic_radio_off_light otherwise. It clears the listener with setOnClickListener(null) and calls setClickable(false). The existing comment describes the old "left untouched" behaviour, so I'm rewriting it. I'm also adding a null check on getGroupCommunityLabelInfo() ahead of the id checks. The valid branch's listener may not need to set clickable back to true, because setOnClickListener probably re-enables it on its own, but I'll confirm that rather than assume it.

The child click handler has the mirror problem. An empty id fails the remove condition and falls through to the plain else, which puts the key into labelsMap and shows the "on" tick. I considered bailing out at the top of onClick instead. That would also skip the BusHandler "location" post, though, which the code sends before anything else on every click, so I'd rather keep that post unchanged. Instead, the put branch only runs when the id is non-empty. The current comment claims an empty id "goes straight to the put branch", so it gets updated too. The put branch also assumes labelsMap is non-null while the remove branch checks it. I'm leaving that as is for now, but it's worth a look.

Tests should cover three cases. First, a group with an empty id or an empty community type id, bound into a holder that previously showed "on", must end up showing the off drawable for the current night mode, with no click listener and not clickable. Second, a valid group bound afterwards must toggle normally. Third, clicking a child with an empty id must leave labelsMap unchanged while the "location" event is still posted.